Every action in the webreport service action package repeats the same three-line failure handling: it wraps the exception in a WRException, logs it and returns it as an ActionResultImpl. That includes the document-tag save. I want one shared way to log and return a failure, so the handlers stay short and cannot drift apart.

Today SaveDocumentTagAction catches JSONException and IOException. In each case it builds a WRException (196610 for JSON, 65537 for IO), calls Logger.logE on it and returns new ActionResultImpl(ex). The same pattern is copied across many actions, including ExportAction, SaveReportAction, ChangePropertiesAction and InsertDCAction. Some of them also log and return a caught WRException directly. I plan a protected static helper on WRPTSAbstractAction that logs and wraps. Every subclass already extends that class, so a static helper there needs no new dependency, and it keeps the Logger import in one place.

In this file I replace both catch bodies with calls to the helper and drop the now-unused Logger import. The error codes and the cause stay exactly as they are. A test should force a malformed JSON parameter and confirm that the result carries a 196610 WRException and that it is still logged. It should do the same for an IO failure with 65537.